The starfield's layer setup and star-reset code uses names that hide what the values mean. `maxlayer` is actually the number of stars assigned to a layer. `seti` sets a paint to a gray level. `offsety` is a speed multiplier, not a vertical offset. Anyone reading or tuning the parallax effect has to decode these before they can change anything safely. The identifiers should say what they hold, and the gray helper should be stated directly. Behaviour must stay exactly the same: star counts, gray levels, speeds and positions.

In the constructor loop, each layer except the last takes 60% of the remaining stars, and the last takes whatever is left. That count goes into a local called `maxlayer`, which sizes both `mStars[i]` and `mStarCoords[i]`. The word "max" suggests a bound or a layer index, but the value is simply how many stars this layer gets, so I'll call it `numLayerStars`. The paint helper `seti` copies its int argument into three locals `r`, `g`, `b` and passes them to `Color.rgb`. That is just a gray, so `setGray(Paint p, int level)` calling `Color.rgb(level, level, level)` says the same thing in one line.

In `randomizeStar` and `resetStar`, `offsety` is built as `nextInt(100)/1000.0f + 0.9f` and then multiplies `mSpeed * (layer + 1)` to give `vy`. It is a speed factor, as the existing comment already says, and it has nothing to do with a y offset. Renaming it `speedFactor` makes the code agree with that comment.

I could pull the shared speed calculation in those two methods into one helper. But the snow effect keeps different ranges for its first flakes and its reset flakes, so that pattern is deliberately not uniform across effects. I'd rather keep this as a pure rename than change structure. The same renames apply to the snow effect (`numLayerFlakes`, `setGray`, `speedFactor`), so the two classes keep reading alike. The warp starfield's `naumstars` and `offset` parameters deserve the same treatment. The countdown drawer's `mFontSize` actually holds a line height, so it becomes `mLineHeight`.

All of these are local or private names. Callers probably aren't affected, but I'd still grep for `seti` to be sure nothing else refers to it. Arithmetic and casts stay identical: `(int)(0.6*remstars)`, the `(int)(125+130*(i+1)/(float)mNumLayers)` gray, and the 0.9 to 0.999 factor. A test could check that each layer's array lengths and paint colours are unchanged for a fixed star count and layer count. Each `vy` should also stay within `[0.9, 0.999] * mSpeed * (layer + 1)`.